The compile screen's save-to-gallery flow (J43, operate type 300) has no automated coverage, unlike the J41/J42 compile-and-upload flows. We need a check that compiling a clip in this mode leads to the local finish page and that the result really appears in the device gallery: a media store entry under DCIM whose file is not empty. Without this, a regression could leave users with a "saved" screen and no video in their gallery, and nothing in the suite would catch it.

Right now the compile screen's tests only exercise operate type 101. They navigate to PublishCompileActivity through ARouter, let the upload go through the publish service, and assert that PublishSuccessActivity opens with or without the isFail flag. Operate type 300, which saves the compiled video locally instead of publishing it, is not exercised, so nothing checks where the output ends up or which page follows. The class comment only names J41/J42, so I'll extend it to mention J43.

I don't want to reuse the existing helper that runs type 101. That path is tied to the publish service and an uploaded file, and the save flow never touches the service. Instead I'll write a real three-second 720×1280 clip into the cache dir with MediaFileProbe.writeMp4, wrap it in a VideoModel with one SegmentVideoModel whose endTime is 3000, and start the screen the same way: ARouter with withObject("videoModel") and withInt("operateType", 300), then build the activity from the intent that was started. Compiling runs asynchronously, so I'll use Waits.until and idle the main looper in 100 ms steps until the activity starts its next screen.

Checking that a file exists somewhere isn't enough, because what users care about is gallery visibility. So after asserting the next component is PublishLocalFinishActivity, I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH and DATA. The test requires that a row exists, that the relative path starts with "DCIM", and that the file DATA points to has nonzero length, which catches an insert that registers an empty or unwritten file. The cursor goes in try-with-resources so it is closed even when an assertion fails.

Because RELATIVE_PATH only exists on newer Android versions, the Robolectric SDK level this class runs under probably needs a look to make sure the column is populated. I also assume the test starts with an empty media store, so the first row is the saved video. If other tests insert media, that assumption should be checked.